The voice-input start action on the owner AI screen still takes the operation fence as an InstallationCache. The rest of the owner AI screen code now passes a SequenceCounter for this role, so StartVoiceInputAction no longer matches its callers. The action should accept the same fence type the screen content and the other owner AI actions use, so the screen's voice start works with the shared fence again.

StartVoiceInputAction holds a context, a permission launcher, a CrmApiClient, a fence, a recording flag, a coroutine scope and four state holders for transcript, phase, error and hint. Both its fence field and its constructor parameter are typed InstallationCache. Across the owner AI screen, the fence is now a SequenceCounter. OwnerAiScreenContent's field and constructor take SequenceCounter, and so does OwnerAiScreenAction. The screen content builds the start action and hashes this.fence into startChanged before creating it, so the fence it hands over is a SequenceCounter. With the old type, that call probably fails to compile or would need a cast that cannot hold.

The fix is to retype the field and the constructor parameter to SequenceCounter and change nothing else. The reflective descriptor string passed to super still names StaffOwnerAiOperationFence and the older client type. It is only name metadata for the function reference, so I am leaving it as it is and not rewriting it to match the new parameter types. Whatever StartVoiceInputAction passes the fence on to, probably the voice transcription job, must also accept a SequenceCounter, and that still needs a look. A test should construct the screen content with a SequenceCounter, trigger the READY-phase start control, and check that the action is created and starts voice input with that same fence instance.